The right-hand button on the title bar is an ImageButton bound to ibtn_right_opt, but the field that holds it is named tvRightOpt, as if it were a TextView. That name misleads anyone reading or subclassing TitleBar. The field should carry a name that matches its type and id. The view injectors should stop using redundant casts around findRequiredView and castView. TitleBar should read its styled attributes by their named styleable indices, not bare numbers.

TitleBar declares a protected ImageButton tvRightOpt, injected from R.id.ibtn_right_opt. The injector class writes to that field by name in inject, in reset, and in the description strings that findRequiredView and castView carry into their failure messages. Renaming the field to ibtnRightOpt in TitleBar therefore means renaming it in all three places in the injector too, including the "field '...'" text, so a missing or mistyped view reports the real field name. Since the field is protected, subclasses of TitleBar may reference tvRightOpt. I still need to search the project for those uses and update them, or they won't compile.

While I'm in the injectors, I'm dropping the explicit casts, such as (ImageView), (TextView), (ImageButton) and (View). That relies on castView being generic over its return type so the assignment target infers it. I should confirm the Finder in use declares it that way. Otherwise the cast-free lines won't compile. The runtime behavior stays the same: castView still checks the type and reports the field on a mismatch. The same cleanup applies to the other injectors that use the same pattern.

In TitleBar's constructor, the attributes are read as getText(0), getText(1) and getDrawable(2). Those indices silently break if the attribute order in the styleable changes. I'll use R.styleable.Titlebar_center_text, Titlebar_extra_text and Titlebar_left_image instead. I'll also rename the misspelled tileSequence to titleText. A test should check that a TitleBar inflated with a title and a left image shows both, and that clicking the right button still reaches rightClick.